The private helper that sets an empty-state view on a list adapter is called `showEmptyView1` in the integral activity, the points activity and the gift cards activity. The trailing "1" says nothing and suggests a sibling variant that is not there. Give the helper a plain, meaningful name in all three screens without changing what they do.

In each of these activities, when the first page of a list comes back empty, the code calls `setNewInstance` with the empty list and then calls a private `showEmptyView1`. That function inflates `view_empty_content` with no parent and hands it to the adapter as its empty view. In the gift cards screen it also sets the title text. The "1" suffix is unclear: I find no other `showEmptyView` variant in these classes, so it reads like a leftover. I'll rename it to `showEmptyView` in all three files so the same helper has the same name everywhere. Each function stays private with its adapter-specific parameter type. I'm not merging them into a shared base helper, because the signatures differ (the gift cards one takes a text argument) and that would change more than this needs.

Every call site has to change with the declaration. That means both in MeowIntegralActivity, the three in MeowPointsActivity and the three in MyGiftCardsActivity. Since the functions are private, nothing outside these classes refers to them. I still need to check that no class already has a `showEmptyView` with a matching signature, since that would clash or overload by accident. Behaviour is unchanged, so a successful compile is the main check, and existing empty-list behaviour should still show the empty view.